With lurker voice lines turned off in the config, a player killed by lurker damage is still sent through the voice-line death path. Probably this means a taunt can still be heard. With voice lines off, a lurker kill should play no taunt and should start the death jump instead.

The voice-line block in PlayerDeathProcedure is gated by an OR. It is entered when the player died from the midnightlurker:lurker damage type, or when LURKER_VOICE_LINES is on. The comment states it outright: a lurker kill always takes this branch, whatever the voice-line setting. So turning the config off does not keep a lurker kill out of this path. According to the new comment, a lurker kill with voice lines off is meant to take a branch further below. I still need to confirm that this later branch sets DeathJumpActive and plays no taunt.

The fix is to drop the damage-source half of the condition and gate the block only on Player plus the config flag. I am not adding a separate voice-line check inside the block. That would leave the block's other effects running when voice lines are off. The test spawns a calm and an aggressive lurker nearby, turns voice lines off, and kills the player with lurker damage. It then asserts that no "taunt." sound is logged and that DeathJumpActive is 1, and it restores the config afterwards.